The crash-handler setup in SDKInitUtil.initCustomCrash names the crash library's config builder and event-listener types by short, unclear package paths. These are not the library's public class names, so the code is hard to read and probably fails to build. It should reference the library's real types, with the same configuration behaviour.

Right now initCustomCrash starts its chain from cat.ereza.customactivityoncrash.a.a_2.a_3.a() and casts the null listener to cat.ereza.customactivityoncrash.a_2.a_3. Neither path says what it is. Going by shape and use, the first is the builder entry point, CaocConfig.Builder, and the cast target is the listener interface, CustomActivityOnCrash.EventListener. I will swap in those fully qualified names. I am leaving the chained calls alone: a(1), a(true), b(isDebug), b(3000), the two LaunchActivity.class arguments, and the final b(). Renaming them as well would mean guessing what each option is, and that could change behaviour.

The explicit cast on null has to stay, because it picks which a(...) overload gets called. The same kind of unclear reference probably shows up in other places, such as the Gloading adapter, the HighLight callbacks, the Retrofit setup and the rx Subscriber, so those need the same fix. A compile check, plus a forced crash that opens LaunchActivity, would confirm it works.